Every screen that talks to the server builds a brand-new Volley request queue each time it fires a request. That spawns fresh worker threads and caches again and again and wastes resources. All network calls should share a single queue for the whole app.

Right now SubjectsActivity calls Volley.newRequestQueue(context) inside the method that posts to COURSE_DETAILS_URL. The same pattern repeats in ClassroomActivity, DetailsFragment, DialogSecretCode, VideoActivity, TeacherDetailsActivity and other screens. DialogSecretCode's comment even admits a new queue is made on every call. Each call starts its own dispatcher threads, and those queues are never stopped. I'd rather not patch every call site to cache a queue in a field, because that still leaves one queue per screen. A single lazily created holder in the services package, AppRequestQueue.get(context), fixes the problem in one place.

The holder should build the queue from the application context. Otherwise an Activity or a Fragment's requireContext() outlives its screen inside a static. Creation has to be thread-safe. Every file that imports Volley only for newRequestQueue drops that import. A test should check that repeated get calls from different contexts return the same instance, and that requests still deliver on the main thread.